The elite leagues scroll lambda stores its pager state under an unclear type name, `d_2`, so readers cannot tell what the field is. It should name the Compose pager state type plainly, the way the other pager click and scroll helpers are being cleaned up, so the code reads and maintains more easily.

Right now `EliteLeaguesScrollLambda` holds a `CoroutineScope`, a `pageIndex` and a pager state typed as `d_2` from the `androidx.compose.foundation.pager` package. The name says nothing about what the object is. The sibling helpers, `PagerScrollToCurrentLambda` and `PagerItemClickHandler`, are moving from `a_2` to `PagerState`. That makes me think `d_2` is probably also the pager state, so I want this class to use the same readable type. The fix is to change the import, the field type and the constructor parameter to `PagerState`. The field and parameter names, the parameter order and the assignments all stay the same. I am not adding a wrapper or an alias, because the other helpers use the real type directly.

Before changing it, I need to check that `d_2` and the `PagerState` being used elsewhere really are the same type. I also need to check that every caller building this lambda, and the body of `invoke`, whatever pager calls it makes, still compile against `PagerState`. Anywhere that still says `d_2` will need the same update. A build of the elite leagues screen, plus a quick check that tapping a tab still scrolls to the right page, should confirm that behaviour has not changed.